Our analytics calls reach Mixpanel through a handle on kj_2 whose name says nothing about what it is, and the calling style differs across the app: some places call track, others trackEvent or a one-letter method. This makes it hard to see which events go to Mixpanel and easy to wire a new event to the wrong sink, since kj_2 also exposes other sinks. Every Mixpanel event should go through one clearly named handle with one track call. Event names, properties and ordering must not change.

In ScreenActionHandler, each click branch builds a JSONObject of event properties and sends it with kj_2.v0.track. The properties include things like "Subscription Status", "Free Trial", "Name of Detailed page (tool name)", "planID" and "profileID". This covers the Detailed_Editing close, process, upload, open-gallery, allow-access and view-all clicks. It also covers the pack-consumed popup close, RateUs_1_Close_Click, the onboarding upgrade click, GeneratingImages_1_Notify_Click, GalbeRio_2_SwapFace_Click, the custom-pack and welcome-pack clicks, and SelectProfilePopup_1_AddNewProfile_Click. Nothing at these call sites tells a reader that v0 is Mixpanel. The Homepage_1_CustomPack_Create_Click branch sends the same click to kj_2.v0, to AppsFlyer and to kj_2.w0, so two opaque letter names sit side by side and are easy to confuse.

The root problem is the naming and the spread of calling styles, not the behaviour. Elsewhere in the project the same instance is reached as kj_2.v0.track, kj_2.v0.trackEvent, kj_2.A().i and even kj_2.mixpanel.i. I want every Mixpanel event to go through kj_2.mixpanel.track. In this file that is a rename of the receiver at each call site. The event strings and the order of property insertion stay exactly as they are, so downstream dashboards see no difference.

I could leave v0 in place and add a helper or an alias beside it. That would leave two names for one thing and make the mess larger, not smaller. A wider wrapper that builds the common "Subscription Status"/"Free Trial" properties is tempting given how repetitive these branches are, but it changes more than the goal needs. It would also make it harder to confirm that each payload stays byte-for-byte identical. I'm keeping this to a straight rename and leaving any refactor of the property building for later.

The comment above the AppsFlyer map in the custom-pack branch names kj_2.v0 as one of the three sinks and warns that a property change has to be made in all three. It must name kj_2.mixpanel afterwards or it will mislead the next reader. kj_2.w0 is a different sink and keeps its name here. Null handling needs care. Some call sites in other files check the instance for null and throw UninitializedPropertyAccessException, while this file calls it directly. I'm not changing either pattern, and whether kj_2.mixpanel is typed the same way as v0 still needs a look in its declaration.

Beyond this file, every other reference to v0 and every trackEvent, i or A().i call on the Mixpanel instance has to move to the new form in the same change. That includes SplashActivity's registerProperties call, the binding classes, the fragments, and the carousel and profile handlers. Otherwise the build breaks or the inconsistency survives. The declaration on kj_2 itself needs checking so that mixpanel exposes track and registerProperties and the old v0 name is gone. A project-wide search for "kj_2.v0" and for ".trackEvent(" should come back empty when I'm done.

A test should put a fake Mixpanel instance behind kj_2.mixpanel and fire each action in ScreenActionHandler. It should check that exactly one track call is made with the expected event name, such as "Detailed_Editing_Close_Click" or "SelectProfilePopup_1_AddNewProfile_Click", and with the same property keys and values as before. For the custom-pack create click, it should also confirm that the AppsFlyer and w0 sinks still receive their events.